The alarm tests choose a time by reaching into the TimePicker and calling setHour and setMinute directly. That skips the picker's own widgets and its listeners, so a screen that reads the time through the user's path may see something different from what the test set. Other tests borrow this helper from AlarmsTest as well. The tests should choose times through the shared test host the way a user does, giving the time as plain text such as "07:05".

Right now AlarmsTest has a static pick helper. It casts the view found as "time_picker_add_alarm" to a TimePicker, calls setHour and setMinute, and then settles. AlarmRepeatDaysTest calls AlarmsTest.pick as well, so one test class depends on a helper that lives in another. Setting the widget's fields directly does not go through what a finger does, which is spinning the NumberPicker columns. The test host is getting a set(name, value) step alongside a tap that touches through the window, so the time picker should be driven through that step too. I am replacing each pick call with host.set("time_picker_add_alarm", "HH:mm") and deleting pick and the TimePicker import. AlarmRepeatDaysTest has to change in the same go, because it will no longer compile once pick is gone. The RemindersTest date picker moves to set on its column labels in the same way.

Edge cases: both 07:05 and 08:00 need leading zeros parsed correctly. The duplicate path has to reuse exactly the same time as the first alarm so the toy still reports a duplicate. The offline path changes the time to 08:00 on a screen that is already open, so set has to work on a picker that already holds a value. The test should keep checking the weekend repeat text and both toasts, for the duplicate and for offline. Those checks show that the chosen time reached the save request.